The presence test for the `Prueba_conec` screen checks that a user shows as online when it resumes and that `lastSeen` is cleared when it comes back. It never checks what happens when the user actually leaves. Finishing and destroying the screen should mark the user offline while the database connection stays up. That behaviour needs to be pinned down.

Today the test signs up a user and sets up `Prueba_conec` through an `ActivityController`. It checks that `usuario/<uid>/Online` is true, then goes through stop and restart/resume. After resuming it checks that Online is true again, that `lastSeen` is null and that `.info/connected` is true. Nothing covers the final exit. So a regression where the user stays online after closing the screen, or where closing it drops the connection, would go unnoticed.

I'm extending the same test rather than writing a new one, because the interesting case is leaving after a full resume cycle. The method name changes to describe that. The exit is a real exit: first `controller.get().finish()`, then pause, stop and destroy. Stop alone is not enough, because stop then restart already means "still here". After the exit, Online should read false and `.info/connected` should still be true. That shows the offline mark comes from the screen closing, not from the connection going away. I'm not asserting `lastSeen` at that point, because whether it gets set on destroy is left open for now.